The dropdown popups call the same base-class operations by different names: the item container, attaching an option source, and a choice's source. That leaves the icon dropdown out of step with its siblings. All dropdowns should use one consistent vocabulary so they stay in sync.

Today the icon dropdown's populate fetches its row container with getListLayout and reads the choice's source through getOptionSource. It hands that source to setOptionSource and passes source.getValue() to populateIcons. The color dropdown, the string dropdown and the list dropdowns are being moved to getContainer, getSource, setMenuListener and source.getOptions(). So I align this class with them instead of keeping per-class aliases on the base popup. Aliases would let the names drift apart again.

The behavior should stay the same. The null checks on choice and source remain, and the source's options are still applied only after all rows are built, with the same true flag and scale. I still need to check that source.getOptions() returns what getValue() used to return, and that setMenuListener routes clicks the way setOptionSource did. A test should build a choice with and without a source. It should check that the source icons follow the normal rows and that clicks on them reach the source.